In a folder's dropdown video list, "Show More" stays visible after the last chunk of videos is already shown, so the user has to click once more for it to go away. Rebinding an expanded folder row also advances the chunk counter without showing anything new. Show More should disappear as soon as the final chunk appears, and rebinding should leave the row's state unchanged.

On every bind, `videoExpandedMap[position]` is incremented whenever it differs from `videoListChunked.size`. It is meant to count the chunks already shown, but a rebind, such as `notifyItemChanged`, moves it forward with no chunk appended unless it already equals the chunk count. On click, the handler checks whether the counter equals the chunk count, and only then hides `lblShowMore`. Otherwise it appends the next chunk and increments the counter. With 25 videos the lists grow to 20 and then 25 and the counter reaches 3, but the label is hidden only on the click after that.

I will increment the counter at bind only while it is 0, so the first bind counts the first chunk and later binds leave it alone. In the click branch, right after the increment, I will hide the label when the counter reaches `videoListChunked.size`. I keep the existing equality check as a guard. The album adapter has the same counter logic, so `ImageFolderAdapter` gets the same two changes. The test should use a folder large enough for three chunks. It expands once, rebinds the row, checks that Show More is still shown, and then checks that the next click appends the remaining items.